The import progress code in this class is hard to follow. Every progress and status message is built in local variables called `s` or `s1`, and the same variable is reused across switch cases, loops and the final summary. Reading any one spot means tracing what that letter holds at that moment. I'd like these variables renamed to say what they hold, so the import stages are easier to read and review. Nothing the user sees should change: the same messages, with the same values filled in, should still reach the main frame and the status log.

Each import step builds a user-facing string the same way. It fetches a localized template with `messages.getStringWithoutMnemonic`, runs `messages.replaceText` up to twice to fill in counts such as `reader.pageCount`, `reader.blockCount`, `loaded` or `parsed.items.size()`, then passes the result to `Launcher.getMainFrame().setProgress`, `logStatus` or `showStatus`. The variable holding that text is always `s`, or `s1` where `s` is already in scope. Both names carry no meaning, and `s` is reassigned many times across distant blocks, so a reader has to trace scope to see what it holds. That is the whole problem. The fix is a rename with no change in behaviour.

For the method-level variable I'm using `status`. That covers the reader-stage switch, the declaration near `store.setAutoSave(false)`, both loops that report loaded and linked items, and the closing summary passed to `logStatus`. The tail block that prepares a message when `importer.parsed.items.size() > 2000` also gets `status`, since it is a separate method-local variable and it ends up in `showStatus`.

I can't simply call everything `status`. In the switch, `String s` is declared under `case 0` and then reused by cases 1 to 5, because a switch body is one block in Java. The renamed declaration has to stay in `case 0`, and the other cases have to assign to the same name. In the build method, `s1` exists because Java forbids a nested local from shadowing another local in the same method. The two inner blocks, the `try` that looks up `tranlation` and the archive loop over `ArchiveInfo` items, therefore need a different name from the method-level one. I'm calling those `progress`, since they only feed `setProgress`. Reusing the outer `status` there would also work, but it would change which variable gets written. Keeping the two separate leaves the data flow exactly as it is now.

The edge cases are mostly about not changing meaning. The `String status = null` initialisation and the `if (status != null)` guard before `showStatus` must stay as they are, so no message appears when the item count is 2000 or fewer. The order of `getStringWithoutMnemonic` followed by the two `replaceText` calls must not change. Neither may the arguments: `i` in the linking loop, `loaded` in the creation loop, and `info.count` in the inner block. The encrypted string arguments stay exactly as written and untouched. Other oddly named locals, like `tranlation`, are outside this change and I'm leaving them alone to keep the review small.

Nothing outside this class should need changes. Every renamed variable is a local, so no signatures or fields change. I do still need to check that no other local in these methods is already named `status` or `progress`. A clash would either fail to compile or, worse, silently merge two variables.

This is a rename, so the main check is that the class compiles and behaves the same. A useful test would run an import through each reader stage with a stubbed main frame and record the strings passed to `setProgress`, `logStatus` and `showStatus`. It should pin down that the sequence and content match what the code produces now. That includes the case where the final status is only shown for more than 2000 items and is absent otherwise.